Inside the `window.run` blocks that style the status bar, the calls to addFlags, clearFlags and statusBarColor use implicit receivers. This makes it unclear which object each call acts on. The same ambiguity shows up where the activity is passed as a context. These calls should name their receiver outright, so readers and tools resolve them the same way and behaviour stays unchanged.

In ProductListScreen, `window.run { ... }` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then sets statusBarColor from `Helper.colorcodeverify(baseStyle?.header_primary_color)`. All three are written as bare calls inside an activity, and the activity has a `window` of its own. A reader has to stop and work out that these bind to the `run` receiver rather than to the activity. VariationListNew has the same block, and it also passes a bare `this` as a context to CustomeProductVariationAdapter and LinearLayoutManager.

I'll qualify the calls instead of restructuring the code. In the `run` blocks that means `this@run`, and for the context arguments in VariationListNew it means `this@VariationListNew`. An alternative is to switch to `window.apply` or a local `val`. But `this@run` keeps each block's shape intact and only states the receiver. Behaviour is unchanged: the same flags and color apply to the same window. Other screens probably use the same pattern and still need a look. There is no logic to test beyond checking that the status bar color still shows.